The shared app-state flags carry generic names like isVisible, isOnline, isSyncing, isDialogShown, isPromptShown and isWebViewReady. None of them say what they actually track. Readers of the navigation code misread the flik and back-navigation checks. Give each flag a name that states its real meaning, with no change in behaviour.

In the navigator, the payment_new check for poflik and poflikp2em asks whether AppState.isVisible() holds before it clears history and returns to the received screen. That flag is only set when FlikReceivedFragment creates its view, so it really means "the flik received list was shown". The second-step back handling skips the edit click when isOnline(). isOnline is set only when a received flik request is clicked to pay it, so it means "paying a flik request". The other flags follow the same pattern: isSyncing drives the home-tab menu switch, isDialogShown drives the accounts tab, isPromptShown drives DJP offers, and isWebViewReady drives photo-pay spinner suppression.

I'd rather rename these than add comments, because the call sites are what confuse people. Each field, getter, setter and caller has to change together: the Kotlin property accesses, the web actions, the settings fragment, and OnAjaxStart along with its comment. No logic changes, so a test should only confirm that each renamed flag still gates the same branches, such as the received-list history clear and the step-two edit click.